The image info screen reads EXIF data through a helper whose class and method names are unclear: single-letter calls such as f, e, b, c and d on a class named m3.a_2. Nobody can tell from the code which call reads a string, an int, a double or the capture date, or what default each one falls back to. I want this EXIF reading to go through the standard AndroidX EXIF reader so the code is readable and maintainable. What the screen shows must not change: the taken date, camera, resolution and the shooting text.

Today, in `ImageInfoViewModel`, once the MIME type is supported, the code builds an `m3.a_2` from the file. It sets `hasExif` from whether `f("ExifVersion")` returns something other than null. When EXIF is present, it reads the capture time with `e()`, Make and Model with `b(...)`, ImageLength and ImageWidth with `d(0, ...)`, and ApertureValue, ExposureTime and FocalLength with `c(...)`. The logic is fine. The trouble is that the meaning of each call depends on knowing what that unclear class does, so any later change to this block is guesswork.

I plan to swap in `androidx.exifinterface.media.ExifInterface` and map each call to its named counterpart. `f(tag) != null` becomes `hasAttribute`. `e()` becomes `getDateTimeOriginal`. `b` becomes `getAttribute`. `d(0, tag)` becomes `getAttributeInt(tag, 0)`, keeping 0 as the default. `c` becomes `getAttributeDouble(tag, 0.0)`. I could instead rename or wrap the existing helper, but that leaves a private EXIF parser to maintain when a well-known library already covers every tag used here. The existing comments about argument order and rounding still hold, because the values passed into `updateResolution` and the format string keep the same meaning.

The edge cases I need to keep are these. A missing ExposureTime still reads as 0.0, so 1/0 gives Infinity, which the cast turns into Integer.MAX_VALUE, as the comment says. A missing ExifVersion still skips every tag read. Missing Make or Model still concatenates to "null", as it does now, since `getAttribute` returns null for absent tags. I still need to check how `getDateTimeOriginal` reports a missing or unparseable date. If it returns a boxed value that can be null, assigning it to a `long` would fail in a way the old call may not have. The AndroidX exifinterface dependency probably has to be added to the build, and it is worth checking whether the old helper class has other users before anyone removes it.

A test should use a few sample images. One should have no ExifVersion, to confirm `hasExif` is false. One should have full camera tags, to pin the exact "f/%.1f   1/%d   %.2fmm   ISO%s" output, the camera string and the resolution order. One should have no ExposureTime, to lock in the Integer.MAX_VALUE denominator.